When the system destroys and recreates the remove-invoice screen, for example after process death or a configuration change, the fragment comes back without the invoice it was opened for. The screen then has no invoice to show or act on. It should restore the same invoice on its own, so users never end up on an empty or broken removal screen.

Right now `newInstance` only assigns the invoice to the `invoice` field of the new `RemoveInvoiceFragment`. When the framework recreates a fragment, it builds a fresh instance and restores its arguments bundle but not its plain fields, so that field comes back null. `initView` then calls `initData()` and `initListener()` with a null invoice. Whatever exception that causes probably lands in the surrounding catch, and the user sees a broken screen.

The usual fix is to also put the invoice into the arguments under a key and read it back in `initView` when the field is null. This relies on `InvoiceEntity` being Serializable, which I still need to check. I keep the direct field assignment so the normal path doesn't change. I only fall back to `getArguments()` when the field is missing. Any other place that creates this fragment without going through `newInstance` would have null arguments, so those call sites need a look. A test should recreate the fragment and confirm the same invoice is loaded.